The watch screen's chat messages are meant to open a menu when the user long-presses them. The headless app driver can only tap and double-tap, so nobody can exercise or check that long-press behaviour from the command loop or from tests. A way to simulate a finger held past the long-press timeout, then lifted, is needed.

PointerTap today only feeds a pointer handler fake down/up events for taps. It launches the handler undispatched on an Unconfined scope, then cancels the job once the queued events are consumed. The long-press detector in TapHandling is different: after awaitFirstDown it calls withTimeoutOrNull(400L) around waitForUpOrCancellation, and fires onLongPress only when that returns null. So the fake scope must give withTimeoutOrNull a real timeout rather than leaving it unimplemented. I delegate to kotlinx.coroutines.withTimeoutOrNull. I feed events through an unlimited Channel so that awaitPointerEvent actually suspends while the finger is held. I send the down event first, sleep for holdMillis on the caller's thread, then send the up event and cancel the job.

The risk is timing. The Unconfined timeout has to fire on another thread during the sleep, and the hold must clearly exceed 400 ms. ScreenReader.longPress therefore passes 600, and AppLauncher gains a longpress command. A test should long-press a chat message and assert that its menu appears. A hold shorter than the timeout should not open the menu.